In the order detail list, each dish row shows the wrong unit price: the price already comes out per dish, and the row then divides it by the quantity again. A Fries line that should read 12X币 shows less. Rows should show the true per-dish price, in X coin and integral.

In the adapter's bind step, the row price is built from two sums. The currency part comes from AmountChangeUtils.getItemsPriceSum(detailsBean). The score part comes from PayUtils.calcVipPrice on base_price and trans_price. calcTwoPrice merges them, and the code treats the result as the line total. It then passes it to calcQuantityPriceByBigDecimal with getDish_cnt(), which divides each part by the quantity, rounding half up to two decimals. That division only makes sense if those inputs are totals for the whole line. From the wrong row prices, they appear to be per-dish values already, so a multi-quantity line is divided twice and shows too small a price.

I'll take the calcTwoPrice result as the single-dish price and format it with changeAmount. I'm not moving the division into the helpers, because they are unit-based. With no division left, a zero or missing dish count can't produce a stray zero in the row either. calcQuantityPriceByBigDecimal then probably has no callers, so I'll remove it and its RoundingMode import, after checking other uses. The detail test should assert that the Fries row shows 12X币 and that 24X币 is still shown elsewhere on the page.